The article-discovery screen with the tag strip has three bugs. Picking a tag from the expanded grid scrolls the tab strip but does not mark that tab as selected. Expanding the tag list can crash if the grid has no adapter yet. Leaving the page reports a page start to analytics instead of a page end, which skews page-duration stats. All three should behave correctly.

When a tag is picked in the grid, a 350 ms timer fires and calls mTagTablayout.setScrollPosition(position, 0, true) and then selectTag(position). As the existing comment says, setScrollPosition only moves the strip. The tab never becomes the selected tab, so the strip's selected state disagrees with currentTagIndex. Calling getTabAt(position).select() makes that tab the real selection. That call also fires onTabSelected, which probably calls selectTag itself. I keep the explicit selectTag(position) call and rely on selectTag returning early when it has already recorded that tab, so the work does not run twice. I still need to confirm that early return exists. getTabAt can return null for a position out of range, but the position comes from the same tag list, so I accept that.

In the expand routine, mTagRecyclerview.getAdapter() is cast to TagAdapter and used without a check, so it crashes if the grid has not been populated yet. Guarding setSelectedIndex with a null check is enough, because the animation itself does not need the adapter. Finally, the pause handler calls MobclickAgent.onPageStart, so the page never gets a matching end. It should call onPageEnd with the same page name. A test should check that the strip's selected tab equals the chosen tag, and that expanding the list with no adapter does not crash.